On the mission detail screen, attachment actions sometimes act on the wrong attachment once the full list has been expanded. When attachments are reloaded, the "show all" toggle can keep a stale expanded state and label. Tapping the mission name before the mission has loaded can crash the screen. All three should behave predictably.

In showAttachments, the list passed in is stored in mArcList, and when there are more than two attachments only the first two are displayed, with a toggle to show the rest. The child click listener looks up the clicked item with mArcList.get(position). The position comes from what the adapter is displaying, though, and when the expanded list is on screen that probably differs from mArcList, so download and similar actions can hit the wrong bean or go out of range. I'll read the item from mAttachmentAdapter.getData() instead. That list always matches what the user tapped, whether the view is collapsed or expanded. Showing attachments again also leaves mAllArcList, mAllAttachmentsShown and the toggle text from the previous load, so I reset all three at the top, setting the label to show_all_attachment.

Separately, the tv_mission_name click dereferences mItemBean.status. mItemBean can still be null before the mission loads, so I return early in that case. Tests should cover tapping a download in the expanded state, reloading attachments after expanding, and tapping the name with no mission loaded.